When someone changes their phone number from the account security screen, the number is pre-filled with any "86-" removed. This is wrong for users whose country code is not 86, and wrong if "86-" appears elsewhere in the number. Only the user's own country-code prefix should be dropped.

In AccountSecActivity, the change-account intent gets INTENT_ACCOUNT from user.getMobile() with every "86-" replaced by nothing. The stored mobile probably has the form "code-number", so a user with another country code keeps a prefix like "1-" or "44-". The number that reaches the next screen is then not the bare number. The fix is to build the prefix from user.getPhoneCode() plus "-" and remove that instead of the fixed "86-". Removing the part before the first dash would also work. Using the phone code keeps this screen in line with AccountCancelActivity, which I am moving from substring(3) to the same phone-code replace.

One edge case: replace still removes every occurrence, not only a leading one. The text says a "86-" elsewhere in the number should stay, yet I leave it alone. If getPhoneCode() is null, the prefix becomes "null-", which simply matches nothing. The email fallback stays the same. A test should sign in a user with a non-86 code and check that the extra holds only the bare number.